On the invitation list screen, tapping a voice message plays the recording from the network, but the UI freezes while the audio loads. Players are also never properly freed: starting a new clip only stops the old player, and leaving the screen leaves the last player alive. The receiver reference also stays set after it is unregistered. Voice playback should start without blocking the screen. Each player should be released when it is replaced, when loading fails, or when the activity is destroyed, so audio resources do not pile up.

Right now the voice click handler calls stop() on any existing mMediaPlayer and drops the reference without releasing it. So every tap that replaces an existing player leaks a native player. It then builds a new player pointed at a remote URL and calls prepare() then start() on the main thread. That means a network fetch blocks the UI. onDestroy does nothing beyond super, so the last player outlives the activity. unRegisterReceiver unregisters mOnSystemReceiver but keeps the field set, so a second call would probably try to unregister it again.

I'll replace stop() with release() when swapping players, since the old player is never reused. I'll use prepareAsync with an OnPreparedListener that calls start(), instead of moving prepare() onto my own thread. MediaPlayer already does the async work and calls back. I also need an OnErrorListener that returns true. If it returned false, a failed load would go on to fire the completion listener, and that would run the "finished playing" logic for a clip that never played. In the catch block I'll release the player before nulling it, because setDataSource can throw after the object exists. onDestroy gets a release too, and unRegisterReceiver nulls the field. OfferDetailsActivity has the same play pattern and gets the same treatment. SmartInvitationActivity needs release() added after its stop() calls.

A test should check three things. A second tap releases the first player. A bad URL does not trigger the completion callback. Destroying the activity mid-prepare releases the player without a crash.